The null checks around the fullscreen video and related screens go through a helper with an unclear name, f_2, whose overloaded a and b methods mean different checks. The code should use Kotlin's standard, self-describing intrinsic checks instead, with the same runtime behaviour, so readers can see what each check guards.

In the runnable's action 0, the code looks up the cached fullscreen_content RelativeLayout, passes it with the label "fullscreen_content" to f_2.a, and then sets system UI visibility 4871. The trouble is that f_2.a is overloaded across the project. The two-argument form checks an expression value, the single-string form reports a null parameter, and the no-argument form throws an NPE. So a reader can't tell which check a call site performs without looking up each overload. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue, which is what the two-argument form does here. The label text stays the same, and so does the visibility value that follows.

The same mapping has to happen everywhere the helper is used, choosing per call site. Expression checks become checkNotNullExpressionValue, parameter checks become checkNotNullParameter, f_2.b becomes throwUninitializedPropertyAccessException, and the bare a() becomes throwNpe. Sibling helpers also change: d_2 becomes DefaultConstructorMarker or Lazy, depending on the package. I still need to confirm the Kotlin runtime is on the classpath so the new import resolves. A test should pin down that a null layout still throws, and that a present one ends up with visibility 4871.